The API callbacks in the wallet redeem screen and several sibling screens switch on bare numbers: 21 for the pay-password status check, and 600 and 610 for error codes. Readers have to guess what these mean, and the numbers can silently drift from the API definitions. The handlers should refer to the named API actions and error codes, with behaviour unchanged.

In WalletRedeem, onSuccess and onWarning branch on method 21. Success enables the submit button. A warning shows a toast and then a dialog for setting a pay password. onError branches on statusCode: 600 shows error_no_data, 610 shows error_data_fail, and everything else falls to the default. The numbers are probably the same values defined as HhedaiAPI.ACTION_CHECK_PAY_PASSWORD_STATUS, ApiAsyncTask.TIMEOUT_ERROR and ApiAsyncTask.BUSSINESS_ERROR. I'll use those constants and not add a local enum or new constants, so there is one source of truth.

Other screens repeat the same pattern: Bond_Buy, BankCardBindActivity, Wallet_Buy, PersonalInfoActivity and Invest_Buy. Those also use methods 11, 12, 13, 22 and 43. I'll replace them all together. Java requires case labels to be compile-time constants, so I still need to confirm each constant is a static final int with exactly the old value. Otherwise the build breaks, or worse, dispatch changes quietly. The odd spelling BUSSINESS_ERROR has to be used as it already appears. The comments that mention "21", "600" and "610" are still accurate but could be reworded. A test should check that the pay-password warning still opens the dialog, and that a 610 error shows error_data_fail while other codes show error_no_data.